The cache that maps Compose Material3 color schemes to their wrapper objects never lets go of any entries, so every scheme ever wrapped stays in memory for good. Wrapped schemes should be freed once nothing else uses them, while lookups still reuse a live wrapper.

Right now CACHE is a WeakHashMap from the real androidx ColorScheme to our ColorScheme wrapper. The wrapper is built as new ColorScheme(real, colors(real)), so it probably keeps a strong reference to the real scheme. A WeakHashMap holds its values strongly, so each value keeps its own key reachable. The weak key can never be cleared, and every real scheme passed through this path, plus its wrapper, stays alive.

I will keep the WeakHashMap and store each wrapper inside a WeakReference. On lookup, a missing entry and a cleared reference are treated the same way: build a new wrapper and store it again. I am not dropping the wrapper's reference to the real scheme, because the wrapper probably needs it. I am also not adding manual eviction, because nothing tells us when a scheme is retired.

One side effect is that the wrapper can be collected while the real scheme is still alive. A later call then returns a new instance, so identity only holds while some caller keeps the wrapper. The locking on CACHE stays as it is.

A test should check two things. While a wrapper is held, repeated calls for the same real scheme return the same instance. Once both the wrapper and the scheme are unreachable, the entry can be collected.